The audio capture component can't be told to stop or resume sending captured audio. Callers can't toggle this at runtime. Also, the audio render getter is typed to always return a renderer, although the renderer may not exist yet. Callers need a switch for sending, and the getter should be allowed to return nothing.

Right now `AudioCaptureImpl` keeps `audioRenderGetter` as `(() -> IAudioRender)?`. That means a caller either supplies no getter at all or promises a non-null renderer every time it is called. In practice the renderer probably isn't always ready while capture runs, so the getter should be able to return null. I'll widen the type to `(() -> IAudioRender?)?` on both the field and the `setAudioRenderGetter` override. That also means the `IAudioCapture` interface signature has to change. Every place that calls the getter and then uses the renderer, likely the echo-cancel or playback-reference path, still needs a look so that a null result is handled there.

The class already has an `isSendAudio` flag, but no public way to set it. I'll add a `setSendAudio(Boolean)` override that simply assigns it, and declare it on `IAudioCapture` too. A test should check that capture keeps running while the flag is off and that sending comes back when it is turned on again. Another test should check that a getter returning null doesn't crash capture.